The loading-buttons screen binding no longer matches its view model or its layout. The view model now exposes its button and title state through getters and wrapped flows instead of public fields. The layout's primary button has a new id. Several styling and launching helpers the binding calls have moved or gone away. The binding also starts the save work itself, reading the pending request when the button is clicked. The binding should follow the current view model and layout, and leave the save work to the view model, so the screen builds and both buttons keep working.

Today the binding reads public fields straight off ChargingBaseViewModel: titles, texts, styles, color configs and four StateFlows. It unwraps the flows with getSource(). The second click case builds a RangeLoader from the view model and the current pendingRequest value, then hands it to CoroutineLauncher.launch on vm.scope. The first case calls vm.launchJob(). Styling goes through MiscUtilsKt.applyButtonStyle and CrashStore.applyLoadingButtonStyle. All of this refers to members and helpers that the view model and shared code no longer offer in that form, and the layout's button is now actionButton instead of primaryButton.

I don't want to keep a coroutine launch inside generated-style binding code, so I'm moving the work into the view model. The second case becomes a plain vm.save(), and the view model parses and sends the pending request itself. This changes one thing: the binding no longer snapshots the request at click time, so what gets sent depends on how save() reads it. I need to check that save() reads the value synchronously, or that this change is acceptable. The first case now calls tryEmit("") on pendingRequest instead of launchJob(). I have to confirm the current type of pendingRequest. If it is a shared flow with no buffer and no collector, tryEmit can drop the emission without any error.

For the state, each former field maps to a getter. The flows come back as ScopedFlow, and I read them through getState() before registering them with updateStateFlowRegistration. The slot numbers and dirty masks stay as they are: slot 3 for alpha under 104, slot 4 for enabled under 112, slot 1 for load state under 98, slot 2 for the secondary flag under 100. The getter names that fill primaryColors, primaryStyle, secondaryColors, title and the rest are not self-explanatory, for example getPairLayout for the primary colors and getChargeMode for the title. I will check each one against the view model so that no two values end up swapped.

For styling, the primary button's rounded background goes through RoundedBackgrounds.applyRoundedBackground. I pass it the config's column count, scale, padding and margin, plus true. The loading button's text style goes through TextStyleBindingAdapter.applyTextStyle on loadingButton.getButton(). Text color still comes from getRowCount(), and a null config still falls back to PhoneLayoutConfig.INSTANCE. VisibilityAdapter now comes from a different package, and the unused imports go away. Every reference to primaryButton, including tag clearing, text, visibility, enabled state, alpha and the click listener, switches to actionButton.

I'm keeping the existing edge behavior as it is. With a null view model every value is null. A missing alpha leaves the button fully transparent. A null enabled value unboxes to false. Listeners are attached only on a full rebind under mask 64. Visibility and styling are applied only under mask 96. I'm not changing any of these here.

A test should click each button and check the result: the first one emits onto pendingRequest, the second one calls save() exactly once, and a null view model does nothing. It should push values into each wrapped flow and check that alpha, enabled state and load state reach the right views. It should check that the title, texts and styles land on the intended views, which matters most given the getter mapping. It should also check that null color configs still fall back to the default.